The "choice" list of the play screen pages badly in a few situations. When it opens offline it shows the cached page, but after the network comes back, scrolling to the end of that cached page loads nothing or fails, because paging never learned where the cache ended. A single failed request stops further paging until the user pulls to refresh. Replies that arrive after the user has left the screen, or after a refresh has started, can still touch the list. Scrolling should always continue from the last row shown, and stale replies should be ignored.

Right now `lastid` is set only when a page arrives from the server. When the fragment opens without a network, it builds the `ChoiceAdapter` from the cached JSON array and leaves `lastid` null. If the user later scrolls to the bottom, the scroll listener calls `initData(lastid, pagesize)` with null. The existing comment already says that `fromId.equals` in the reply handler then throws. So the cached page is a dead end. The fix is to derive `lastid` from the cache itself. I take the "aid" of the last cached row, or "0" for an empty array, since "0" is what asks for the first page. I update the field's doc to say it also covers rows shown from the cache.

The second problem is `loadingData`. It is set before sending and cleared only inside the response listener, so a Volley error leaves it true. From then on the `!loadAll && !loadingData` guard blocks every later page until a refresh. I clear it in the error listener as well and rewrite the comment that describes the old behaviour. While I am in the response listener, I also print the swallowed `JSONException`, because a parse failure currently leaves no trace at all.

Third, replies can outlive the fragment. The listener uses `getActivity()` to build or extend the adapter, and that is probably null once the fragment is detached. I return early when `!isAdded()`. The refresh handler has a related race. It runs after a delay, nulls the adapter and resets paging, but a page request still in flight can land afterwards and append to the fresh list or move `lastid`. I could try to compare the reply's `fromId` against the current state, but tagging each request with `TAG` and calling `cancelAll(TAG)` on the shared request queue at the start of the refresh is simpler and covers both cases. The handler also needs its own `isAdded()` check, because the delayed message can fire after the fragment has gone, and `getActivity()` would then fail.

The same defects exist in Play_DiscoveryFragment, which follows the same pattern, so it gets the identical treatment. That test also exercises cached rows that lack picList or type, and those expose null and recycled-visibility bugs in Play_DiscoveryAdapter that have to be fixed alongside this. Edge cases I am keeping in mind: a cached array with zero rows gets "0", and a cached row missing "aid" gives an empty string from `optString`, which is at least not null.

The test should seed a full cached page of 20 rows for both lists and host the fragment with no active network. It should check that both lists show 20 rows. Then it restores the network, selects the last row, and asserts that the page after the cached one is requested and appended. That pins down both that `lastid` comes from the cache and that paging resumes.